FilterContext casts the DTId lookup result to Id before passing it to UtilBitmap.decodeInfo in its fallback path. The cast is redundant, and its import exists only for that cast. This clutters the code and probably triggers a compiler warning. The call should read cleanly without changing behaviour.

In the fallback branch of FilterContext, the bitmap info is decoded through SkiaGraphics with an empty LoadFlag array. The id argument is written as `(Id) pDto.get(DTId.class).get()`. The same redundant-cast cleanup goes through SubBitmap's decodeInfo and decodeBitmap calls and through a few primitive casts elsewhere. That suggests `get()` already yields an `Id`, or something `decodeInfo` accepts directly. I should confirm the declared type on DTId before dropping the cast. If it returns something wider, a downcast is still needed and removing it would not compile.

Once the cast is gone, the `std.datasource.abstractions.dao.Id` import has no other use in this file, so I remove it too. I'll recheck that nothing else in FilterContext still refers to Id. Behaviour stays the same: the same value reaches decodeInfo, and the RuntimeException is still thrown when `r2.hasErr()`. A successful compile is enough proof. An existing test of the fallback path, if there is one, should still pass unchanged.